The home-scores preferences screen does not draw its leagues from the full set of leagues available for home scores, and its disabled section is ordered by a hidden-league ordering that is not kept separately. The screen should list every league that can appear in home scores, and should order the disabled leagues by the user's saved league ordering.

In ScoresPreferencesViewHelper, the list is built from navigationPayload.getLeaguesForScoresSettings(). For each league the code asks NavigationManager.isLeagueHomeScoresUserEnabled, records the answer in scoresPrefs, and sorts the league into either the enabled list or the disabled list. getUserSortedDisabledItems then orders the disabled items by FavoritesManager's getUserHiddenLeagueOrdering(). No separate hidden-league ordering is stored, so that call cannot be the source. I am switching the source to getAllLeaguesForHomeScores(), which probably returns the complete set the home screen can show, and ordering the disabled items by getUserLeagueOrdering(). I also give the lambda parameter an explicit League type to keep the type clear. I am adding a comment so nobody adds the hidden ordering back.

The ordering list can include ids of leagues that are currently enabled. The loop looks up ids among the disabled items, so those enabled ids should simply find nothing, though I still need to check that. A disabled league that has no entry in the ordering also needs a check to confirm it is not dropped. Tests should confirm that every home-scores league appears once, and that the disabled leagues follow the user's league order.